In the consult chat, picking a photo from the album with a gallery or document picker crashes the screen. The picker's content URI has no file-path column. The chat should survive such a result instead of throwing, so users can keep using the album button.

When the album result comes back, the code runs managedQuery on the returned URI, asking only for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow for that column, moves to the first row and reads the file path. Pickers backed by other providers often return rows that carry only a display name and no DATA column. In that case getColumnIndexOrThrow throws and the activity dies. I'll switch to getColumnIndex, which returns -1 for a missing column. When the index is negative I break out of the case, because there is no file name to take. I am not trying a fallback such as streaming the content, since the rest of this branch is built around a path string.

The cursor from managedQuery could itself be null. That still needs a look, but it is separate from this fix. A Robolectric test should register a content provider whose cursor has only OpenableColumns.DISPLAY_NAME, deliver that URI as the album result, and then check that the activity keeps working, for example that the camera button still launches its intent.